A journal held in the offhand is ignored when the mod checks whether the player has one. As a result, death tracking records that the player had no journal. On respawn the player can also be handed a duplicate journal while already holding one. Both checks should count a journal in the offhand.

Right now the death handler decides had_journal_at_death by streaming player.getInventory().items and looking for ModItems.JOURNAL. The respawn path computes hasJournalNow the same way, and that flag gates giving a journal when ThoughtsConfig.effectiveEnableJournal() is on. The items list probably covers only the main inventory slots and not the offhand. So a player who keeps the journal in their off hand counts as having none. They can be recorded as dying without one, and after respawn they may get a second journal, depending on what the later config branch does with hadJournalAtDeath.

The smallest fix is to also test player.getOffhandItem() in both places, joined to the existing stream check with an OR. I could build a combined stream over every compartment, but armor slots cannot hold a journal, so a direct offhand check is clearer. Both sites need the same change or they will disagree with each other. A test should put the journal only in the offhand and check two things: had_journal_at_death is stored as 1, and no extra journal is granted on respawn.